The shared dialog base class holds each dialog's data under names that don't say what the data is. In the Nanfeng finish dialog, the reward list needs a clearer name. The fields should be named for what they hold, so each subclass reads plainly and mix-ups are less likely. Behaviour must not change.

Right now `NanfengFinishDialog` passes its list of `NanfengGaneCBDataEntity` to the `BaseDialog` constructor. Later, while setting up the view, it reads that list back under the name `cbDataEntities`. It checks that the list is non-null and non-empty, adds up each `reward` into `totalReward`, and hands the list to `rewardAdapter.setItems`. Because the list is read back outside the constructor, it probably lives as a field on `BaseDialog`. That name is being changed to a clearer one in the base class. So this dialog has to follow: the constructor parameter and every use in the setup code take the new name. No logic changes here; the null and size guard and the summing loop stay exactly as they are.

Other subclasses read the same base fields, so each needs the matching renames. The game list dialog, the task cap dialog and the answer dialog all do, and the rest of the project still needs a search for leftover references. A test should confirm nothing shifted. A null or empty list should still give "领取0.0元". Rewards of 1.0 and 0.5 should still give "领取1.5元", with the adapter receiving the same items.